In ObbetiaTVUtils, the static helpers getIpAddress and getNetworkType name their Context parameter mContext. That prefix usually marks an instance field, so it misleads readers of static methods. Rename the parameter to a plain name, with the javadoc kept in step and no change in behaviour.

Both getIpAddress and getNetworkType are static utility methods that take a Context called mContext. getIpAddress uses it to get the WifiManager and read the connection's IP, then passes that int to intToIp. getNetworkType uses it to get the ConnectivityManager and inspect the active NetworkInfo. Because the "m" prefix conventionally means a member field, the name suggests state these static methods don't have. I'm renaming the parameter to context in both signatures and every use inside them, and updating the @param tag in the getIpAddress javadoc so it still matches the parameter.

I'm not touching anything else. The other helpers in the class probably deserve a look for the same pattern, but I'm not widening the scope here. Parameter names don't affect the signature, so callers compile unchanged and no other file needs editing. I have to be careful that no local or field named context already exists in these methods, so the rename doesn't shadow or capture anything. A test adds little beyond confirming that the build and the existing network and IP behaviour still work.